When the player wears the stalk mask, the one-shot animations that the mask's procedures ask for, such as the rage animation at low health, never play on the worn helmet. The mask's visuals should follow what the procedures trigger, and each request should play exactly once.

The animation predicate on the worn armor reads the worn ItemStack and the wearing LivingEntity out of the event's extra data. It then starts `animationprocedure` only if that value is not "empty" and the controller is Stopped. Nothing in this predicate ever sets `animationprocedure` from the stack. The procedures probably record the animation they want in the stack's "geckoAnim" NBT string, so that request is never acted on. I'll read that tag from the first ItemStack in `stackData` when one is present and the tag is non-empty, copy it into `animationprocedure`, and then clear the tag to "". Clearing it makes this a one-shot consume, so the same request doesn't restart on every frame. The existing Stopped check still keeps a running animation from being cut short.

For edge cases, `stackData` can be empty, so I check it before calling get(0). An empty tag leaves `animationprocedure` as it is. The test should equip the helmet, hurt the player down to eight health or less, and assert that the procedureController logs the "rage" animation for abomination:stalkmask_helmet.